The product action view's callbacks are named for actions the product details screen does not perform. Wishlist removal reports as "wishlist updated", loading product details as "shared", and buy now as "quantity updated". Each callback should be named for the action it reports, so handlers are easy to follow and to wire correctly.

Today ProductActionView declares onWishlistUpdated, onShared, onQuantityUpdated and onProductRemoved. The names don't match their use. The presenter sends the removeUserWishlist result to onWishlistUpdated. The activity loads its product through the shareProduct endpoint, yet the result lands in onShared. The updateCartItem call that backs buy now ends in onQuantityUpdated. The problem is naming, not behaviour. So I'll rename the callbacks in place to onWishlistRemoved, onProductDetailsLoaded, onBuyNowDone and onWishlistAdded, and leave the signatures alone rather than add parallel callbacks.

The renames run through the rest of the flow. The ProductActions methods and the presenter overrides become removeFromWishlist, loadProductDetails and buyNow. ProductDetailsActivity's overrides must follow, along with any other implementers of the view. I still need to check that whatever removeFromCart becomes really routes to onWishlistAdded. loadProductDetails still sends nothing when deviceId is null, so no callback fires. A test should pin down that each presenter method calls exactly its matching callback, or onError.